The settings data access class falls short in a few places. New subjects take the app-wide default currency rather than the currency of the book they belong to, so a subject in a book kept in another currency is born with the wrong one. The check for whether a subject still has live entries is usable only from settings, though other data classes need the same check. Screens also cannot save a reminder, register a user, or delete a payee through this class. All of these should work, and deleting a server-known payee must not lose its sync history.

Today `addSubject` fills in book id and tenant id, sets the currency from `getDefaultCurrencyId()`, and then fills in the flags. That ignores the book the subject is created in. The subject belongs to `getBookId2()`, so its currency should come from that same book, and `getBook().getCurrencyId()` gives it directly. I should confirm that `getBook()` always returns a book when a subject is being added. If it can be null, for example before the first sync, this line would throw where the old one did not.

`hasEntries` counts undeleted rows in `entrys` for a subject, scoped by tenant and book, and unboxes the `Integer` result. Its comment holds: `count(*)` always returns one row, so the cast and `intValue()` have a value to work on. Nothing in the query is specific to settings, and other DAOs need the same test before they change or remove a subject. So I am moving it unchanged into `BaseDao` rather than copying it. Every subclass then inherits one definition, and `SettingDao` keeps exposing it through inheritance. Any caller that names `SettingDao.hasEntries` still compiles.

The persistence calls also need to line up with the rest of the DAO layer. `VoucherDao2` is moving from `createQuery` to `query`. In this class, the entity writes in subject, tag, voucher, account and deco-category handling move from `update`/`delete` to `update2`/`delete2`. I have not checked what separates the two families in `BaseDao`, and I need to before relying on it. Probably the `2` variants are the ones the other DAOs now use. The paired account-and-subject update keeps its transaction around both writes, so the switch leaves its atomicity intact.

The new operations follow existing patterns. Saving a reminder returns the generated id as an int, taken from `insert`. Saving a user is a plain insert. The registration flow then needs a closing step, but the new user's books, subjects and accounts come from the server at first login in `LoginSyncThread`. That step therefore only closes the database, and its comment says so, so nobody adds local seeding later and duplicates what the sync delivers. Deleting a payee uses the same rule as subjects, vouchers and deco categories. If `dataId` is set, the server knows the row, so I set `deleted` to "1" and update it, letting the change sync. If `dataId` is null, the row is local only and is physically removed. Both branches close the database afterwards.

Edge cases. A top-level subject, where `pid` is 0, still gets its own id written back as `pid` after the insert. That second write now goes through `update2`, so I need to be sure `update2` finds the row by the freshly assigned `subjectId`. `saveRemind` unboxes the result of `insert`, so a null id would throw. I should check what `insert` returns on failure. `initUserData` does not close a transaction, so `saveUser` must not leave one open.

Tests should pin down the following. An added subject carries the current book's currency, not the default. `hasEntries` gives false with no entries, false when only deleted entries exist, and true otherwise, and works when called from a DAO other than `SettingDao`. Deleting a payee that has a `dataId` leaves the row with `deleted` set to "1", and deleting one without a `dataId` removes the row. A saved reminder's returned id matches the stored row.